When asking for venues inside a map area, the results include venues that stick out past the area's western edge, because only their eastern side is checked. Only venues whose whole bounding box lies within the requested rectangle should be returned.

`getVenuesInside` filters the `venues` table on its stored bounding box. The box is a top-left corner (`bblattl`, `bblongtl`) and a bottom-right corner (`bblatbr`, `bblongbr`). Three of the four conditions clearly test containment: the top latitude is at most `nlat`, the bottom latitude is at least `slat`, and the right longitude is at most `elong`. The west test is wrong. It compares `bblongbr` (the right edge) against `wlong`, so a venue whose left edge lies west of the area still passes as long as its right edge is inside. The fix is to compare `bblongtl >= wlong`.

I could instead read the query as an overlap test, but that would mean flipping the other three comparisons as well. It would also contradict the method name, so I'm keeping containment. The inclusive bounds stay as they are, so a venue that exactly touches an edge still counts. A test should check three cases against one rectangle: a fully enclosed venue is returned, a venue straddling the west edge is excluded, and a venue sharing the west edge exactly is returned.